The fee calculation still uses `NumberUtils.toPrimitive` to read the already-charged total price. We want to stop depending on that helper. Overtime re-billing must keep treating a missing total price as zero, so the amount due stays correct.

The code subtracts the earlier total from `thisFee` only when the order is paid and `overtimeBillType` equals 2. That total comes from `feeDto.getTotalPrice()` passed through `NumberUtils.toPrimitive`, and the result is clamped at 0f with `Math.max`. `toPrimitive` probably exists to turn a null boxed value into 0. Call sites elsewhere in the project are being moved off it as well, so I need the same null-to-zero result here without it. The out-area chain appears to use `NumberUtils.toFloat` for some fields. For this subtraction I'll write the null check inline, so the behaviour is plain at the call site and does not depend on how any helper overload resolves for this getter's type.

Edge cases stay as they are today. A null total subtracts nothing. A total larger than the fee still clamps to zero. An unpaid order or a different bill type skips the subtraction entirely. Tests should cover each of these:
- paid, type 2, null total: fee is unchanged.
- paid, type 2, smaller total: fee is reduced by that amount.
- paid, type 2, larger total: fee is 0.
- unpaid or another type: no deduction.